The dashboard composables pass the DashboardResponse around under the one-letter name `s`. This is in the list content and in the summary, stats and activity sections. The name says nothing about what it holds, so the screen code is harder to read. It should use a descriptive name everywhere, with no change in behaviour.

Right now DashboardContent unwraps `data` with `data?.let { s -> ... }` and hands `s` to DashboardSummary, DashboardStats and DashboardActivity. It also reads `s.recent_members` for the empty check and the items call. Each of those three composables declares its parameter as `s: DashboardResponse` and reads `s.branch` or `s.metrics`. The lambda name and the parameter names are chosen independently, so renaming only one side would leave the code inconsistent. I'll use `dashboard` in all four places so a reader can follow the same value through the lambda and into each section.

This is a pure rename. The item order, the banner coming first, and the placeholder for an empty `recent_members` all stay as they are. Callers pass the argument by position in these spots, so the parameter rename doesn't break them. Any other caller that uses the `s =` named argument would need a look. No new test is needed. Existing rendering or screenshot tests should pass unchanged.